The test client hangs instead of ending cleanly in two cases: when its own input reaches end-of-file, for example piped input running out, and when reading from the server socket fails. In both cases it should stop waiting and exit rather than block forever.

The input loop calls inFromUser.readLine() and carries on with whatever comes back, so at end of input it works with a null string and never leaves the loop. I want a null check right after the read that breaks out. On the other side, run_AsBackround already sets serverClosed and notifies theAnswer when the stream ends normally. Its IOException branch only prints the error and breaks, so an input thread waiting on theAnswer is never woken and blocks.

I don't want a second flag for errors. Instead the catch branch takes the theAnswer lock, sets serverClosed, notifies the waiter, and then breaks, the same as the end-of-stream path. I'll widen the comments on serverClosed and run_AsBackround to say they also cover read errors. A test should check that closed stdin ends the loop, and that a socket read error leaves no thread waiting.